The charged-product menu class has an unclear name, GalmeVex, that says nothing about what it holds. Everywhere it is used (basket filters, mappers, search, checkout adapters) it is hard to read. It should have a descriptive name that says it is a charged menu product.

In ModifierSetFilter, case 1 casts the incoming object to GalmeVex and keeps it if it is enabled or already added to the basket. Case 0 delegates to IntermediateModifierSetProperties.filterItem. The class is a charged menu product that exposes getId, getProductId, getInfo and getIntermediateProductProperties, and it sits next to ChargedCategory in the charged package. So ChargedProduct is the matching name. I'm renaming the type and not wrapping or aliasing it. An alias would leave two names for one thing, and the callers only cast, import or declare it anyway.

This is a pure rename, so behaviour must not move. Here only the import and the cast in case 1 change, and the enabled-or-in-basket condition stays untouched. Every other user has to follow: the mappers, SearchProduct, SearchResultsViewModel and MenuSearchViewModel, PointsBasketModel, ProductsCombiner, and the adapter GalmeVexAdapter2, which becomes ChargedProductAdapter2. I'll grep for any remaining GalmeVex references. A test should check that disabled products still pass the filter while they are in the basket.